Shared-preference access is split between two names: some files import SpCache from the prefs package, others import it from cache. Keys such as "is_requested_google_ump", "user_tag" and "recharge_template_id" are read and written through whichever one a file happens to use. That makes it unclear where persisted flags actually live. All callers should go through the single app-level preferences accessor, app.cache.PrefsManager, so every stored value comes from one place.

In BookAdvertManager, the "is_requested_google_ump" flag is read and set through prefs.SpCache. The first call that finds the flag unset sets it and loads the rewarded ad with a state listener. The init path then calls initAds only if that same flag is already set, along with the other conditions. Other files use cache.SpCache for related keys. If the two SpCache objects write to different backing stores, a flag written by one is invisible to the other. I'd like every caller on app.cache.PrefsManager. A thin alias over both old objects would keep the ambiguity alive, so I'd rather replace them outright.

Here the swap is mechanical: the import, and the getBoolean/put calls in both branches. The key string and the control flow stay exactly as they are. The one risk is that PrefsManager reads from a different backing store than prefs.SpCache did. Then an already-set flag would read as unset after the update, and the first-load path would run again once. I still need to check which store PrefsManager uses. FloatViewManager, UserTagSuccessObserver and UserTagHelper move the same way, and UserTagHelper also gets readable sort and Dispatchers.IO calls. A test should check that setting the flag through PrefsManager makes the init branch run initAds, and that a second call takes only the preload path.